The create-project test's frame-rate step is weak. It taps the middle of the seekbar and only checks that the result is not 6, which says little about how a tap maps to a value. The test should pin an exact, predictable frame rate from a tap, matching the bar's 1..24 range.

Right now the test computes a tap position halfway across the seekbarFrameRate track from the padding and width. It sends a down and an up event there, reads bar.progress, and asserts only that it differs from 6, presumably the default. The comment describes the range as 0..24, but the bar now probably starts at 1. A midpoint tap lands on a value that depends on rounding and on how the track is laid out, so the only thing the test can safely claim is "something changed." That proves little.

Tapping at x = 0 instead should clamp to the bar's minimum, whatever the padding and width. That gives a deterministic value of 1, so I can assert equality rather than inequality. I rely on the touch being applied on ACTION_UP, as the comment says, and on the minimum really being 1. I should confirm the minimum is 1 in the layout or fragment. The comment gets updated to match, and chosenFps still feeds the later steps unchanged.